Reading a stored row's own columns back as values turns every number into text: local and server ids, ports and other integer columns come back as strings. Anything that reuses these values, probably the backup and sync of this device's data, then sees the wrong types. Numbers should stay numbers, and nulls, decimals and blobs should keep their stored type too.

Right now getValuesByLocalId in DbAdapterAbstract queries the row by LOCAL_ID and hands the cursor to DatabaseUtils.cursorRowToContentValues. As far as I know, that helper keeps blobs as bytes but reads every other column with getString. So an INTEGER column such as an id or a port lands in the ContentValues as a String. Whatever serializes those values or compares them then works with text instead of numbers. Probably that is the bulk backup path, which I still need to check.

I'll copy the columns myself and switch on cursor.getType for each one. NULL becomes putNull, INTEGER goes in through getLong, FLOAT through getDouble, BLOB through getBlob, and anything else falls back to getString. Integers come back as Long, not Integer. Callers that use getAsInteger or getAsLong should still work, because ContentValues converts between Number types, but any caller that cast to String needs a look. The cursor is still closed in the finally block, and a missing row still returns null. I'll update the doc comment to say that numbers stay numbers. A test should store an entity with an integer column, read it through getValuesByLocalId, and assert that the value is a Long rather than a String, and that a NULL column stays null.